The dashboard's view-event handler compares incoming events with the singleton event kinds through M9.l.b. That helper has an unclear name and says nothing about what it checks. The same comparisons elsewhere in the app are moving to the standard Kotlin equality intrinsic. This handler should do the same, so the event matching reads plainly and stays consistent, with no change in which event leads to which action.

Right now r takes the event (held in faultsSortKey) and checks it in turn against SortKeyDefault.INSTANCE and BluetoothHandlerEvent.INSTANCE using M9.l.b. On a SortKeyDefault match it launches selectDevice on the view model's scope. Another branch updates uiState in a compare-and-set loop with a new topBarContent. A BluetoothHandlerEvent match only touches bluetoothHandler. An event that matches nothing returns Unit without changing state. M9.l.b is probably a null-safe equals, but its name hides that. Kotlin's Intrinsics.areEqual is the well-known null-safe equality check, and the other event handlers are switching to it as well.

The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual in both comparisons. I'm not rewriting the branches with instanceof or ==, even though the other branch suggests that style. Staying on equals semantics keeps behaviour the same if some event kind overrides equals, and it matches the surrounding files. A null event has to keep falling through to the Unit return. I still need to check whether M9.l has any callers left. A test should confirm that each event kind triggers its branch and that an unknown event leaves state unchanged.